The incoming video call handler onVideoCallIncoming names its StCallinEvent parameter "t". That tells a reader nothing when they follow how the event's form type decides mqtt handling. Give the parameter a descriptive name so the handler reads clearly. Behaviour must not change.

onVideoCallIncoming is an EventBus subscriber with priority 1 on the main thread. It wakes and unlocks the device, logs, and then checks getFormType() == 1 to handle only calls that come from mqtt, calling getCallState() in that case. The parameter is named "t", which hides what it is. Renaming it to "event" makes the form-type check read as a property of the incoming-call event. A broader cleanup of nearby names is possible, but I'm keeping this to the one parameter so any review stays trivial.

The rename is local to the method. EventBus dispatches by parameter type and annotation, not by name, so subscription and priority are unaffected. I'll update every use of the parameter in the body, which looks like only the getFormType() check, and compile to confirm nothing else refers to "t". No new test is needed beyond checking that mqtt-origin calls still reach getCallState().